The travel stats summary card in the trips list misbehaves after scrolling or a list refresh. Each time a holder is rebound, it registers a fresh set of observers for the stats data and the show/hide commands, and the old ones stay registered with the host lifecycle. Stale observers from earlier bindings keep firing, so one update triggers repeated callbacks, possibly from a previous item's view model, and the observers pile up until the screen is destroyed. A rebound card should react only to its current item, with no lingering observers.

Right now bindTo looks up a lifecycle owner from the item view's context. If one exists, it calls observe(owner) with inline lambdas on the basicTravelStats, showStatsCommand and hideStatsCommand LiveData of item.travelStatsViewModel. Those lambdas are anonymous and their lifetime is tied to the screen's owner, not to the binding. RecyclerView recycles holders and calls bindTo repeatedly, so every bind adds another observer to the same LiveData or to a new one, and nothing ever removes the earlier ones. Old bindings keep posting layout changes and calling show()/hide() on this view.

My fix is to keep named Observer instances and hold onto a small detach closure that captures the view model plus the three observers. At the start of bindTo I run the previous closure and clear it, and only then register again. Capturing the view model matters because the previous item's view model may differ from the new one, and removeObserver has to run against the LiveData the observer was actually added to. I could use observeForever, or give the holder its own lifecycle, but either one means taking on more lifecycle management. Explicit removal keeps the existing owner-scoped behaviour. When there is no owner, nothing gets registered and the closure stays null, so the click listeners are still set as before.

Rebinding to the same item must not double-fire either, and the ordering handles that because removal happens before registration. Unbinding on recycle could also call the detach closure, and that is probably worth checking later. A test should bind the holder twice, with the same item and then with a different one, emit a value or a show command, and assert that exactly one callback runs, coming from the current view model.